The detail screens, starting with the wonder details screen, carry leftover clutter: a local copy of the activity's own intent, and titles built by prefixing an empty string to the name. It makes simple code harder to read. Tidy it without changing what any screen displays.

In onCreate, `val intent = intent` only shadows the activity's own intent property with the same object, so every later read behaves the same without it. The title is set with `"" + wonderName`, where the empty-string prefix only forces a String. That is redundant if wonderName is already a String, which is likely since it seems to come from toString() on the extra. I still need to check its declared type. If it turned out nullable, assigning it directly would show blank instead of "null" on a missing extra, and that would be a real behaviour change hidden inside a cleanup. Missing-extra handling is separate work.

The desert, river, ocean and country detail activities share the same pattern, so I clean them all the same way. A `"$name"` template is the same noise in another form, so I drop it too rather than switch styles. A test should check that the title shows exactly the name extra and that the address, area and constructed fields are unchanged.